The text input inside the unit text field layout has two read accessors whose names do not say what they return. One gives the number typed in, converted for its unit. The other gives the raw text. Callers in the add-data-point screen pick between them for numeric, nutrition and string fields, so the vague names make it easy to read the wrong one. The wanted outcome is names that plainly say "converted numeric value" and "plain text value". What each field stores must not change.

Today AddDataPointPeer reads the input of each UnitTextInputFieldLayout in two places. The first is the presence check that fills `otherwise`: field type 2 asks `getOptionalUnitValue()` and type 4 asks `getOptionalValue()`. The second is the builder switch. Case 1 turns `getOptionalUnitValue()` into a float and writes 0.0 when it is empty. Case 2 hands the optional nutrition value to a CaseConsumer when it is present. Case 4 reads `getOptionalValue()` for a string field and leaves the field unset when it is empty. The pair "optional unit value" and "optional value" only differ by the word "unit", which does not say that one is a converted number and the other is raw text. So I am renaming the accessors to `getConvertedValue()` and `getTextValue()`.

This is a pure rename, and each call site keeps the same meaning. Every site that used the unit accessor moves to the converted one. The single string-field site, plus its presence check, moves to the text accessor. I am not touching the `orElse(0.0)` fallback or the raw `Optional` typing in case 2, because changing behaviour there would mix a fix into a rename. The input class needs its accessors renamed to match, and I still need to look for any other callers of the old names. Related renames on the same layout's peer, such as `setLabelText` and `setUnitType` in AddDataPointFragment, probably land at the same time.

Tests should pin down that nothing changes in behaviour. An empty numeric field still writes 0.0. An empty string field still leaves its value unset. A nutrition value still reaches the enum map only when present. The `otherwise` checks for types 2 and 4 still follow the presence of the converted and text values.